The networking class that fetches courses, collections and comments is hard to read and maintain. One method takes four parameters named param through param3, so callers cannot tell what they pass. The comment endpoint is written as a string literal that is then trimmed with substring, which hides the real path. Several loops create throwaway bean objects and fetch values they never use. The lesson-type helper has names that are unclear. I want these spots cleaned up so the code says what it does, with no change to the requests sent or the data returned.

The code works, but several spots make it misleading. In doingComment the URL is the literal "/api/courseStudent/courseComment?" cut down with substring(0, 32). I count the characters: the path without the question mark is 32 long, so the substring just drops the trailing "?". Writing the plain path gives the same string, and a reader no longer has to count characters to know which endpoint is hit.

In the method that parses resources, the loop makes a new CourseBase and a new CourseLesson, overwrites each with the getter result, and never reads either one. The only real work in that loop is setLessontype(type2). The collection and my-course loops have the same habit: they build a fresh CollectionInf or MyCourseInfo and then overwrite it with list.get(i). I am dropping the unused objects and taking the element directly. Without the CourseBase and CourseLesson locals, those imports have no use left here, so they go too. One thing to check before removing the getter calls: getCourseBase and getCourseLesson should be plain accessors with no side effects. Beans filled by Gson probably are, but I want to confirm so that removing the calls really changes nothing.

The helper class LessonType2, with its overloaded lessocourse methods, takes a course, the previous list and the current time, and returns a new empty ArrayList every time. I am renaming it to LessonType and the method to lessonTypes so the name says what it gives back. Its behavior stays the same: each course still gets its own empty list through setLessontype. I could have inlined the empty list here, but the class documents the intent of judging lesson types against the current time and keeps one place to put real logic later, so renaming is the smaller step. Because the class is moved, every other caller of LessonType2 or lessocourse in the project still needs a look and an update, or the build will break. In the collection method I am also renaming the local collader to collections, including in the size log line.

For getMyCourseData, the parameters become isFinished, isRequired, pageNumber and pageSize, matching the query keys they feed. The log line and the request URL get the same substitution, so the same values go into the same places. Giving the third parameter a name shows that the URL still hard-codes is_required=0 and ignores it. That is a real behavior question, and it needs a separate look rather than a quiet fix inside a renaming pass.

Edge cases are few, since the logic does not change. Empty lists from the server still give empty results, and a null list from collectionInfs.getList() would fail on size() just as before. The type field is still reassigned each iteration and then stored on the bean, as it was.

A test should check that doingComment posts to exactly "/api/courseStudent/courseComment" with the studentId, courseId and content body parameters. It should check that getMyCourseData builds the URL with is_finished, pageNumber and pageSize taken from the right arguments. It should also check that parsing a collection or my-course response gives one entry per element, each with a non-null, distinct, empty lesson-type list.